The "Documentos de una venta" menu option opens the credit-sale documents screen from only the sale number. The screen then lacks the sale total, the down payments and the balance, and it opens even when no credit sale has that number. It should show the sale as it normally appears, or warn that the credit sale does not exist.

Today `documentosVenta` and the test both build `FormImpDocumentoCreditoFicticioGeneral` directly with the sale number and a 0. The form appears to expect whoever opens it to supply the sale total, the order's down payments and the currency. The normal flow that opens it probably does this, but the menu and the test do not. So `txtTotal`, `txtTotalTotal`, `txtTotalEntrega`, `txtTotalSaldo` and `modeloEntrega` are probably left empty or stale. I would rather not change the form's constructor, because its other callers may already fill those values.

Instead, `Principal` gets one static entry point. It reads `ven_total`, `ven_nropresupuesto` and the currency name from `ventacab`, and only when a `ventacre` row exists for that sale. It then prepares the form the way the form expects. If there is no such sale, it shows "Venta credito no encontrada !!!" and returns null. The menu and the test both open the form through this entry point.

The test for sale 9601 should check that the screen shows a total of 100.000.000,00, a down payment of 20.000.000,00, a balance of 80.000.000,00, and exactly one down-payment row. The not-found case belongs in a test for `Principal`.